The view-binding classes hold their click-listener views in fields named after raw numeric resource IDs, such as view2131689917 in SchedulerActivity_ViewBinding. These names say nothing about which view they hold, and they make the bind and unbind code hard to read and review. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In SchedulerActivity_ViewBinding, the field view2131689917 keeps the view found by R.id.imgBackSchedulerActivity. The constructor assigns it right before attaching the DebouncingOnClickListener. Its only other use is in unbind, which clears the listener and then nulls the field so the view stops holding the activity through the anonymous listener. The numeric name does not match the view it refers to, so I'm renaming it imgBackSchedulerActivityView. The pattern is the resource id name plus a "View" suffix, and I'm using the same pattern in the sibling bindings: btnOkView, btnDialogOffOKView, imgCloseCommentActivityView, btnNextStateView and the rest. The field is private and used only inside the class, so a rename is enough. No resource or other class depends on it.

The rename has to cover all three places: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot would not compile, so the compiler catches any slip. No logic changes. The lookup with its error text, the debounce behaviour and the order of operations in unbind all stay the same. A test can check that binding the activity attaches the back-click handler, and that unbind detaches it without error.